Offline loading in the background service has several faults. If no feed is set to display, starting a load crashes instead of finishing. Every run leaves its worker threads alive after the work is done. Article thumbnails are never actually downloaded, so they are missing offline. The finished-task count can come out too high when the task list changes during counting. A load with no feeds should simply report done at full progress. Threads should end once their work is finished, thumbnails should be on the device, and progress should never count a task twice.

In the retrieval step the service counts the displayed feeds into subfeedscount and then computes progressIncrement as 100 / subfeedscount. With zero displayed feeds that integer division throws ArithmeticException. After that it builds a new ThreadPoolExecutor (2 core, 8 max, 15 s keep-alive, unbounded LinkedBlockingQueue) on every run and hands each ArticleExtractionTask to it, but never shuts it down, so earlier pools linger and executorIsRunning only sees the newest one. In the article code the thumbnail line calls Picasso.get().load(imageUrl) with nothing after it. That only builds a request and downloads nothing. In getFinishedArticleTasks, when a ConcurrentModificationException interrupts the first pass, the loop counts again without clearing finished, so tasks counted before the exception are counted twice.

For zero feeds I return early and publish a Bundle with prog_value 100 and the done string. A caller waiting for completion then gets the same signal as a normal run. Clamping the divisor to one would only hide the crash and never report completion. The truncation for non-zero counts stays as it is. For the pool I call shutdown once every task is submitted. Queued and running extractions still finish, and idle threads end afterwards. shutdownNow would interrupt work in progress, and I don't want that. I still need to look at the interrupt check inside the submit loop: if it leaves the method early, shutdown is skipped on that path. For thumbnails, fetch() downloads into Picasso's cache without needing a target view, which suits a service. For the counter, resetting to zero before the retry is the smallest fix. Copying or locking the list would touch every place that writes to it.

The loading activity has the same logic and gets the same four fixes, so the two stay in step. Its size-replace result was also being thrown away.

A test should check that the pool from a run terminates within a few seconds. With Picasso's singleton swapped for one that records requests, it should check that exactly one thumbnail request is made and that the address carries the 97x60 size. With no enabled feed, a run should reach done at full progress instead of crashing. The Picasso singleton needs resetting in teardown.